The loops in MorningAssistantActivity that pick timed items for a date name the current element `working2`. The list they fill is called `working`, so the two names are easy to confuse when reading or changing the date-filtering logic. The loop variable should get a clear name that says what it holds. The filtering behaviour must stay exactly as it is.

In both loops the iterator yields a TimedItemBase that is stored in `working2`. Its start and end dates are read from it, and it is appended to the `working` result list. The first loop keeps an item when its start date, or failing that its end date, falls inclusively between `startRange` and `endRange`. The second loop keeps an item whose start, or failing that end, is not after `date`. Both stop once `sz` reaches `limit`. `working2` says nothing about what it holds and differs from the accumulator only by a digit. I'll rename it to `item` in both loops. A broader rewrite, such as merging the two loops around a shared predicate, is tempting because they are nearly identical. I'll keep this to a pure rename so the behaviour can't shift. Other files get the same kind of cleanup, replacing names like `time2`, `bundle2` and `arg0`, but each is independent.

The name `item` has to be checked for shadowing in both method scopes. The methods are probably not taking a parameter or field named `item`, but that still needs a look. Nothing about nulls, the inclusive bounds, or `limit` changes. Existing tests of these filters should pass unchanged. If coverage is thin, one test should pin down the inclusive boundaries, the fallback to the end date, and that a `limit` of 0 gives an empty list.